The runtime permission request code in PermissionHelper is hard to follow because its local names say nothing about what they are. The first warning dialog is called `d`, the follow-up dialog shown after a denial is `d12`, and the lambda parameters are `permissions1` and `messageDialog1`. A reader has to trace each one to find out which dialog or list it is. The goal is descriptive names for these locals and lambda parameters so the two-dialog flow reads plainly. What the user sees should not change: same dialogs, texts, button labels, listeners and order of calls. This is part of a wider cleanup of unclear names across the project.

Right now `requestPermissions` checks `AndPermission.hasPermissions`. If that fails, it builds a `MessageDialog` named `d` with a warning title, a message listing the permissions, and "不授权"/"前往授权" button texts. Only the negative listener does anything. It dismisses the dialog and builds a `PermissionRequest`. On grant it shows a toast dialog. On denial with a non-empty list it builds a second `MessageDialog`, `d12`, whose negative button opens the settings screen with request code 9876 and dismisses itself. The logic works. The trouble is that `d`, `d12`, `permissions1` and `messageDialog1` carry no meaning. `permissions1` is especially confusing because it sits right next to the `permissions` field.

I plan to rename only, with no restructuring. The outer dialog becomes `dialog`, and the denial follow-up becomes `retryDialog`, since its negative button reads "重新授权". The grant callback parameter becomes `grantedPermissions`, to match the existing `deniedPermissions`. The inner click parameter becomes `clickedDialog`. The outer lambda parameter `messageDialog` already says what it is, so I leave it alone. I considered pulling the follow-up dialog into its own helper method. That would move the closure over `activity` and change the shape of the code more than a naming cleanup needs, so I skip it. The same goes for reordering the `onGranted`/`onDenied` setup; those handlers still have to be attached before `start()`.

The only edge cases are about the names themselves. Java lambda parameters cannot shadow enclosing locals. `clickedDialog` must not collide with `messageDialog`, `dialog` or `retryDialog`, and `grantedPermissions` must not collide with `deniedPermissions` or the field. None of the chosen names collide. Every use has to be updated consistently, including the final `dialog.show()` after the listener block and `retryDialog.show()` inside the `size() > 0` check. The existing comments still describe the flow correctly, so they stay.

I don't expect to add a test, since behaviour is untouched. Compiling is the main check. A quick manual run should confirm that both dialogs still appear with the same strings and that the settings screen still opens with request code 9876. Related files are getting similar renames, such as `versionCode` in AppUtils and the stream method parameters in ExceptionCatchingInputStream, but nothing here depends on them.